In the shocked weapon trait's hit handler, the local boolean that decides whether a lightning bolt is spawned is called `flag`. The name says nothing about what it means. The two sibling traits use the same pattern with the same vague name, and the nearby comments refer to "the flag". A reader has to trace the player check just to learn what it is for. The boolean should have a name that states its purpose, with the comments matching, and hit behaviour should stay exactly as it is.

Today `onHitEntity` always applies knockback first. It then sets `flag` to true and clears it when the wielder is a `PlayerEntity` whose `field_110158_av` is above 0.2. A bolt is built only when the wielder's world has `field_72995_K` unset and `flag` is still true. After that, fire and ice dragons take an extra 9.5 regardless of `flag`. The comments around this code already call the player check a gate, so I'll rename the local to `gatePassed` and make the "flag" wording in the comments say "gate" instead. I could pull the gate into a shared helper on `MeleeCallbackWeaponTrait`, since the Shocked, ShockedII and Myrmex traits all repeat it. That would be a structural refactor across several classes, though, and a clear local name already fixes the readability problem.

The same rename goes into `ShockedIIWeaponTrait` and `MyrmexWeaponTrait` so the three stay consistent. The conditions, the 0.2 threshold, the order of knockback, bolt and dragon damage, and the dragon damage applying without a bolt all stay untouched. A test should pin exactly that. A player with `field_110158_av` above 0.2 gets knockback and dragon damage but no bolt. At or below 0.2, or with a non-player wielder, a bolt is spawned only when `field_72995_K` is unset.